The employee information action does not work. Its action results, user messages, export file names, encodings and the sort keys for an employee's linked records all come out empty. So listing, export, import, add, update, delete, photo upload and the detail page cannot route or order anything. The organisation-manager lookup also returns the manager's id and name run together, with nothing between them, so the client cannot split them. Every operation should return its proper result with readable Chinese messages. The manager text should be "id,name", and the detail page should list each kind of linked record in the right order.

The static initialiser fills `STRINGS` by passing each entry of a local table through `decode`. Every entry in that table is an empty string, and there are thirty-nine slots. Whatever `decode` does with an empty input, the table carries no information. Yet the whole class relies on these slots. `STRINGS[16]` is the result returned by the manager lookup, `STRINGS[33]` is the detail page result, and `STRINGS[34]` to `STRINGS[37]` are the ordering keys passed to `service.list` for the linked records. Other slots hold messages, file names and charset names. With all of them empty, nothing in the action can behave correctly.

I could try to put real encoded values back into the table. But no encoded form carries any meaning here, and the values are fixed, readable text. So I'll set `STRINGS` directly to a literal array and drop the decode loop. The array keeps the same thirty-nine positions so every existing index stays valid. The entries I need are known from how they're used: "query", "search", "export", "excel", "success", "delete", "upload", "plaintext", "add", "update", "preview", "import", "detail", "id", "checkDate", "certDate", "beginDate". There are also "ISO-8859-1" and "UTF-8" for the download file name, "yyyy-MM-dd", the two xls file names, and the Chinese feedback texts. I have to count positions carefully. One shifted entry would send, for example, "certDate" to the health list, or turn a result name into a message. After this, `decode` may have no callers left. I still need to check the rest of the class before deciding whether to leave it alone.

The manager lookup builds `plaintext` as the manager's id followed by the name, joined by an empty literal. The receiving side can't tell where the id ends, so the separator should be a comma. When there is no manager the text stays empty, and that branch doesn't change.

In the detail method, the results of `service.list` are assigned straight to the typed list fields such as `leaveList`, `contractList`, `healthList` and `resumeList`. `service.list` probably returns a raw or wildcard list. If so, these assignments either fail to compile or only pass with unchecked warnings, depending on its signature. I'll cast each result to the matching `List<EmplX>` so it's explicit and type-correct. Whether the class or method already suppresses unchecked warnings is still worth a look. Each list must keep its current sort key. Health records sort by check date and qualifications by cert date. Work history, education and training sort by begin date, and the rest by id.

The helper classes being written in parallel use the same "yyyy-MM-dd" format and the same begin, check and cert date ordering keys. This class should stay in line with them, since they work on the same data. The test seed data assumes the same record layout.

For tests, the seeded org 9101 has employee 9101, 张三, as its manager. So the manager lookup should yield "9101,张三", and an org without a manager should yield an empty string. The detail action should return the "detail" result. Its linked lists should come back in the stated order, for example work history ascending by begin date. Export should return the "excel" result with a properly encoded file name. Add with an existing employee number should give the "员工编号已存在" message instead of an empty one.